Several activities open their SharedPreferences with a bare `0` for the mode argument. A reader cannot tell from that literal that the file is private to the app, and the comments have to explain it. The calls should state the private mode by its named constant, with no change in behaviour.

In TMemberAct, the "team_item_count" prefs are opened with `getSharedPreferences("team_item_count", 0)`. The comment above the call exists mostly to say that mode 0 means private. `Item_Count` is then read from "count_key" with a default of 0. The literal works, but it hides intent and leans on the comment. I am replacing it with `MODE_PRIVATE`, which the activity inherits from Context. That constant has the value 0, so the file is opened exactly as before and the read still falls back to 0 when the key is missing. The comment can then drop the line about mode 0 and keep the note about the default.

The same pattern shows up in CricketActivity, both for "TapTG" and for "home_item_count". I will change those too, so every prefs call reads the same way. Other activities probably use the bare literal as well and still need a search. Since behaviour does not change, any test only needs to confirm that the stored counts still load, and that a missing key still yields 0.